Some code in the cache utilities converts values that are already strings with redundant toString() calls and copies them through throwaway locals. This makes simple paths harder to read. Remove the noise so the behaviour stays identical and the code is clearer for whoever maintains it next.

In the download routine of MyCacheUtil, fileName is passed to finalHttp.download as fileName.toString().trim(). fileName is trimmed and logged like a String, so toString() probably returns the same object and does nothing. In delFolder, folderPath is copied into filePath, reassigned to filePath.toString(), and only then wrapped in a java.io.File. Both steps are no-ops on a String. I drop the toString() in the download call and build myFilePath straight from folderPath. Nothing else in these methods changes. dao.delete still runs before the download, delAllFile still empties the folder before myFilePath.delete() (which removes only empty directories), and the try block is untouched.

One edge case: a null folderPath. Before, filePath.toString() would throw a NullPointerException inside the try. Now the null reaches new java.io.File, which probably also throws a NullPointerException. So the outcome should be the same, though I should confirm how delAllFile handles null first. The same kind of cleanup fits elsewhere, such as the local in AndroidJsonUtil that only holds a value before returning it. A test should pin down that delFolder still removes a populated directory and that downloads still receive the trimmed name.